The equipment allocation screen no longer builds against the current shared code. Its calls for reading how many rows are selected, checking whether the search keyword is blank, and replacing the list after a reload do not match what the list adapter, the base activity helpers and the list library now offer. Other screens, such as equipment callback and the power list, have the same mismatches. I want this screen to compile again while behaving exactly as before: header checkbox state, selected-count label, keyword search and list reload should all be unchanged.

Right now the activity reads `adapter.selectedCount` as a property in two places. One is the row-click handler and the other is the scan-result handler. Each compares it with `adapter.data.size` to choose the header checkbox icon, then writes it into `tvSelectTotal`. The search click checks the keyword with `isEmpty(kw)`, and the rent-box load hands the parsed list to `adapter.setNewData(list)`. None of these names line up with the current API. The adapter's selection count is probably a function, `getSelectedCount()`, now. The blank-text helper is `isTextEmpty`, which `PowerSingleFragment` also uses. The list library's call for swapping in a new list is `setList`.

I'll make the smallest fix: call `getSelectedCount()` at all four sites, call `isTextEmpty` for the keyword check, and call `setList` in the loader. I could add a `selectedCount` property to the adapter so this file stays as it is. But `EquipmentCallbackActivity` moves from `selectSize` to `getSelectedCount()` as well, so one function name across the adapters is more consistent than an alias kept for each screen. The comparison logic, the contains-based scan matching and the order of `notifyDataSetChanged` all stay as they are. The only thing that changes is which member each call reaches.

I still need to check that `getSelectedCount()` on this adapter counts beans with `isSelect` true, the way the old property did. I also need to check that `setList` replaces the data rather than appending to it. The comment in the loader depends on fresh beans dropping any earlier selection, and `tvTotal` shows `list.size`. A test should check four things. Selecting every row, one row at a time, turns the header checkbox on. Leaving one row out keeps it off. The count label follows each toggle. A blank keyword calls `loadRentBoxes` again, and a reload clears the previous selection.